The callback interfaces in AdbManager use one-letter parameter names (r, l, o, e), and MainActivity copies r in its connection callback. Readers have to look at call sites to see what each string holds. These public interfaces should have descriptive parameter names so they read clearly on their own.

Right now ConnectionCallback declares onDisconnected(String r). LineCallback takes onLine(String l), and OutputCallback takes onComplete(String o, String e). In MainActivity the anonymous ConnectionCallback copies the short name: it appends r after the not_connected string and the separator. None of this is broken. It is just opaque, and in onComplete it is easy to mix up which string is output and which is error. I'm renaming them to reason, line, output and error. Java does not bind parameter names across an override, so this is purely for readability and nothing changes at runtime.

In MainActivity only the lambda body uses the parameter, so renaming it to reason there is enough. The status text and the runOnUiThread hop stay exactly as they are. Other implementers of LineCallback and OutputCallback probably keep compiling with their own names, but they should get a look for consistency. No behavioral test is needed, only a clean build.